The SDK writes the full server response body to the info log in EtasAuthentication's two response handlers. These payloads can be large and carry authentication data, so logs should record only their length. Null handling and error paths should stay as they are.

In EtasAuthentication, both response handlers currently log the raw ifaaMsg string at info level as " 服务器返回数据 ： " followed by the message. They do this before the null check, so a null message gets logged as the text "null". I want to log only the length. The call sits before the null check, so it has to guard for null itself and report 0 rather than throw. A ternary inline at the call keeps the change local. A shared helper would also work, but each site is a one-liner, so inline is simpler. I keep the null check and the "返回数据 ... 为空" error messages that follow unchanged.

The same raw logging appears in other classes: EtasSimpleManager, IfaaRegister, EtasTemplateUpdater, EtasStatus.parseResult (a debug log), and the IfaaDeregister success log that prints the serverResponse as JSON. Those should change in the same way, and I'll look for any remaining sites. EtasStatus also builds an error message that still includes the raw response; that probably needs a look too. A test should confirm that a null message logs length 0 without throwing and that a non-null message logs only its length.